The constraint layout parser no longer builds against the current canvas view API. The view type now exposes its ui JSON and default style as properties. Children and the element name are reached through explicit getter functions. The image check lives as a helper in CanvasUtils rather than as an extension on the child JSON. Several parser call sites still use the older forms, so the module fails to compile. The parser needs to match the current API and keep its layout output exactly as it is. Nothing else in the parser should change.

The parser reaches into canvas core views all over the place: focus ordering for rows, list sub-headers, title colours, border widths, flex sizing, padding adjustment and layout_section unwrapping. It does this in whichever accessor style happened to be in use when each block was written. Some places call `getUi()` and `getStyleDefault()` as methods. Others read `children` and `element` as properties. Several places use `childJson.isImageElement()`. Even in the current code the style is mixed: the min/max width block already reads `styleDefault` as a property, while the padding code about a thousand lines later calls `getStyleDefault()`. That suggests the view type probably changed shape underneath these call sites.

My understanding of the current API is this. `ui` and `styleDefault` are Kotlin properties, so the method-call form no longer resolves. Children and the element name are plain functions, `getChildren()` and `getElement()`, so property syntax does not resolve for them. The image check is `CanvasUtils.isImageElement(json)` and not a receiver extension. I still need to confirm each of these against the view class and CanvasUtils before editing, and not infer them from the compiler errors alone.

The fix is purely mechanical: rewrite each failing call site to the form the API now offers. I considered re-adding the old shapes on the view class instead, with a getter alias or an extension `isImageElement` delegating to CanvasUtils. That would leave two ways to reach the same data and keep the drift going. Other files in this update also move callers to the canonical accessors, for example an adapter switching to `getActualItemCount()`. Converging the callers is consistent with that. Every replacement must read the same underlying object. That matters most for `styleDefault` and `ui`, because the code mutates them in place. The padding keys are removed from the default style and re-put only for sides that are zero or more. The list sub-header's ui receives a deep copy of the related element's context. If the property returned a fresh copy and not the live JSON, those writes would silently vanish, so I need to check that it returns the backing object.

The edge cases are the paths where the rewritten accessor feeds a decision. The first is the `static_icon`, `field`, `button` and `icon_button` comparisons in the flex loop, where `getElement()` must return the same string `element` did. The second is the image checks that pin min width or min height in row versus column directions. The third is the recursion through `getChildren()` when collecting fields and focusable views. The header path still uses `!!` on the "back" child, and the layout_section path still uses `!!` on the parent. I am not touching those, since this change is about accessors only.

Nothing else in the parser needs logic changes. The `widthType` assignments and `setWidthType` calls already compile and stay as they are. Other files probably have their own accessor updates, and those belong to their owners.

For tests, the main check is that the module compiles. Beyond that, a layout fixture that exercises padding adjustment should show the `padding_*` keys re-added to the default style for non-negative sides. A flex row fixture containing an image should keep its pinned min width. A list with a sub-header should carry an independent copy of the context in the header's ui. A layout_section should unwrap with the same child coordinates as before. Comparing the parser's output for a few representative screens before and after would confirm the behaviour is unchanged.